When the plans list fails to load, for example because a plan carries data the app cannot read, the user is stuck with the error. Pulling to refresh once the data is fixed should reload the list, show the plans and clear the old error message.

Today the plans list test just creates "Picnic in the park", launches, and opens it, so nothing checks how the list behaves after a failed load. To get a real failure I set the plan's capacity field to the string "many", which the app's parser rejects with a message containing "Expected an int". I wait for that text, put capacity back to 4, pull to refresh, and wait for the plan title. Then I assert that no node still contains "Expected an int", because the point is that a stale error must not linger next to fresh results. Opening the plan and seeing "Organized by Ada" should still work after that.

SocialTest already has a private pullToRefresh, so I probably move it into AppTest, where PlanTest can share it with SocialTest. In the response test I also wait for "When: Thu, Jan 10 · 7:00 PM" before tapping "Maybe". That way the tap does not land while the detail screen is still loading.